In-game tutorial pop-ups sometimes show their Klauss picture (including the safe-ground picture) or the item icon outside the dialog. Only the "about" picture ever appears in the box. The others stay off-screen, and item icons sit at the top-left corner of the screen. Every picture and icon a pop-up shows should sit on the dialog's background. A very long word in the message should also wrap onto its own line instead of breaking the layout.

Right now every Klauss sprite is created at (500, 2000), which is off-screen, and the comment says only KLAUSS_ABOUT is moved into the dialog. setValues swaps the sprite out, records mLastKlauss and adds the new one to the top layer, but it never positions it. So any other picture, including KLAUSS_SAFEGROUND, is added while still off-screen. The icon variant builds its TiledSprite at (0, 0), the screen corner, not anywhere relative to the dialog.

The fix is to position things relative to bg in the places where they are shown. In setValues I place the chosen sprite at x 152 and bg.getY() + 118 right before adding it. In the icon path I build the TiledSprite at x 215 and bg.getY() + 161. Anchoring to bg.getY() keeps them on the dialog wherever it sits vertically. Positioning once at construction would not do that, and the constructor comment needs updating to say each sprite moves when shown. The icon method still resets to sprite 0 and only adds it. I should check whether that sprite is already in place there.

Separately, splitByLines breaks when the current line exceeds the width. If one word alone is wider, it has no earlier space to break at, so I only break when currentPos > currentLineStart, letting an oversized word stand alone. The test should show a safe-ground pop-up and a BOMB_BALL icon pop-up. It should assert that each top-layer entity's corner lies within the background's bounds. It should also check that "a" plus 80 w's plus "b" at width 100 splits into three lines.